The TweenAction base class and its subclasses use misleading method names for their lifecycle. The start hook, per-frame step, completion query and completion setter have names that say nothing about what they do. Callers in buttons and actors misread them. They should read as what they are.

In TweenAction's update, the first time the action has a parent it calls updateChildren, then records the parent as target and sets started. On that frame and every later frame before finished is set, it calls applyShaderUniforms. Subclasses call resetCullFlags to mark themselves done, and outside code polls applyPendingMove to read the finished flag. None of these names matches the behaviour: nothing touches children, shaders, culling or a pending move. Button's bounce cleanup and CatActor's exit check read as if they did something other than ask "is this tween done?" The fix is a pure rename to onStart, step, isFinished and finish. The names follow the lifecycle, and the ordering, the null check on target and the flags all stay the same.

Because the step and the start hook are abstract, every subclass has to be renamed along with the base. That covers ShrinkAction, BounceAction and PulseAction, including ShrinkAction's call that ends the action. The public query is used by Button and CatActor, so those call sites change too. Any other subclass or caller in the project probably needs the same treatment, and it is worth searching for the old names. One ordering detail stays as it is: onStart still runs before target is assigned, and the comment there says so. Since behaviour is unchanged, a useful test drives a subclass through update. It should check that onStart runs once, that step runs each frame until finish is called, and that isFinished then returns true.